The web interface applet has several small faults. The measure data display is never gated correctly for the start-up channel and board ids. The preset panel does not refresh when the instrument reports changes. Switching display mode while a multi window's secondary menu is open leaves that menu open and may send the mode to the wrong place. All three should behave correctly.

Three separate issues sit in this applet. First, after loading the initial state, the applet registers itself as a database observer only after the load, so no per-item updateUI call ever fires for the start-up values. The measure data gate, which depends on channel and board ids, therefore never runs for the initial channel. I'll call updateUI once with OID_wfm700CurrentInputChannel right after adding the observer. Adding it before registration would just repeat the problem. Second, the refresh dispatch compares openedPanel against "presets". Elsewhere the code, for example the closePage2Frame check, uses "preset", so that branch never matches and presetPanel.refresh is dead. The fix is to correct the string.

Third, in the display-mode path, an open multi-window secondary menu (bMultiSecMenuOn) should be closed before queryDb(OID_displayMode) and the mode send. I'll clear the flag first and then call closeMultiOpenedWindowForSetMinorMode on getMultiActiveWindow(), so that closing cannot re-enter with the flag still set. Tests should check three things: the gate is evaluated once at start-up, the preset panel refreshes, and the menu closes before the mode is sent.